Several places hand anonymous lambdas to callback APIs such as mapSegments. In the normal-switch patcher, the icon-opacity filtering should instead be used through a named, reusable function object that lives outside the patcher. The aim is fewer per-call-site anonymous lambda classes, with the spec patching behaving exactly as it does today.

Today NormalSwitchSpecPatcher returns the spec untouched when includeIconOpacity is true. Otherwise it calls mapSegments with an inline lambda that forwards target and segment to filterIconOpacitySegment, which drops the icon targets' opacity segments and keeps the rest. That helper is private inside the companion, so nothing outside the class can reach it, and the lambda becomes its own anonymous class. The same pattern shows up in the selection-pill patchers, the spec repository, the candy jar plugin, RiverH5Util and PostCollectionCache.

I want to keep the filtering private and add a thin public @JvmStatic forwarder, filterSegment, on the companion. A standalone filter object can then call that, and I won't have to widen the helper itself. The filter needs no patcher data, since the decision depends only on target and segment. I probably need to confirm that the external filter class really calls this forwarder and implements the two-argument function type. It is cast to (String, LpAnimSegmentSpec) -> LpAnimSegmentSpec?, and a wrong type would only fail at runtime, with a ClassCastException. A test should pin down both branches. With includeIconOpacity true the spec comes back unchanged. With it false, only the icon targets' opacity segments disappear, and every other segment, including opacity on non-icon targets, survives.